Creating a new sheet starts a background simulation run that can overlap the edits that immediately follow, such as placing and wiring components. The panel's component table can then reflect a half-built circuit. Simulation results should always match the circuit after each edit.

Right now `getGraph` creates the `SimulationThread` and starts it. That started run holds the panel's lock, builds an `HWSystem` from the graph as it stands, and calls `panel.setComp_hashtable` from the simulation thread. Meanwhile `insertComponent`, `insertline` and `graphChanged` call `setPanel` and then `run` directly on the calling thread. The shared lock only stops the two runs from overlapping. It does not order them. So the background run can read the graph in the middle of a set of edits and still finish last, leaving a stale table behind. I plan to stop starting the thread, so every run happens on the caller right after an edit. That is simpler than trying to coordinate or join a background run.

Once nothing runs the thread on its own, `synchronized (panel)` no longer does any work, since there is only one caller thread. Making `run` itself synchronized still keeps calls on that thread object from interleaving. Since `simThread` is made once per panel, this probably gives the same serialization as before. I need to update the comments in `getGraph`, in `insertComponent`, and on `setComp_hashtable`, which now runs on the calling thread. The `yield` after the call is now meaningless but harmless. A test should build a circuit in a fresh sheet on the event thread, for example a and b into an AND gate driving y, and then check that later jobs see the complete circuit.